The Taobao authorization page opens in the generic webview, but the page has no way to report whether authorization succeeded. The screen that opened it never learns the outcome. The hot-picks list should refresh after a successful authorization, and the other screens should show their failure dialog when authorization fails.

WebviewActivity28 registers a fixed `new JavascriptObject(this)` as "xcJsBridge" when it sets up the WebView. The authorization page subclass, Webview1Activity, extends this activity, so it has no place to expose its own JS method. I want it to handle an authResult(code) call from the page. It should save authorization on 9999 and then notify the opener through LiveDataBus, keyed by type_show. The simplest way is a protected factory method in the base class that returns `new JavascriptObject(this)` by default. The WebView setup calls that method, and the subclass overrides it to return a JavascriptObject subclass. This keeps every existing caller's behaviour unchanged. I prefer it to a second addJavascriptInterface in the subclass, which would mean a second bridge name or a re-registration after setup.

The subclass's object needs the inherited weak reference, so JavascriptObject must stay accessible to subclasses and should probably not be private. The callback arrives off the main thread, so it has to post to the UI thread before touching the activity. A test should open the hot-picks authorization dialog and trigger the bridge with 9999. It should then check that authorization is saved and that only the community hot-picks opener receives the code.